The number screen's fragment calls the host activity, parent fragment, arguments, string lookup and constraint layout params through short, unclear names such as u(), N(), z(), a0(), ConstraintLayout.b_2 and a field k. Nobody can tell what the tile layout is anchored to, and the code is hard to maintain. It should use the standard Android fragment and ConstraintLayout API names, in line with the sibling fragments. The number name shown in the heading must also come from the BanglaNumbers array through a lookup this class can resolve. Tile layout and behaviour must stay exactly as they are.

Right now this fragment builds one to several NumberTile views in lessThanSixLayout. It sizes them from 42.9% of the host activity's displayWidth and takes the font size from the parent NumberPagerFragment's getFontSize. Every framework access goes through an unclear accessor. u() is used wherever an activity or context is needed: the HostActivity cast, the NumberTile constructor and AnimationUtils.loadAnimation. N() is cast to NumberPagerFragment. In loadArguments, z() supplies the Bundle and a0() resolves R.string.numberExtra and R.string.imageExtra. The layout params are cast to ConstraintLayout.b_2, and their field k is set to 0 for one or two tiles and to horizontalGuideline.getId() for three or more.

From how each one is used, the mapping is clear. u() is getActivity(), N() is getParentFragment(), z() is getArguments(), and a0(int) is getString(int). For the params, the real type is ConstraintLayout.LayoutParams. The field being set is the bottom constraint target, so k becomes bottomToBottom. The 0 stays as it is; I believe that value is ConstraintLayout's parent id, so the row stays pinned to the parent bottom in the small cases and to the guideline otherwise. I am not changing any values, only the names they go through.

The heading already calls getLetterName(number - 1), and I want that call to resolve inside this class. So I am adding a small getLetterName(int index) that reads getResources().getStringArray(R.array.BanglaNumbers)[index]. Index 0 is the name of one. NumberQuizFragment reads the same array through getResources(), so the lookup stays in one familiar form. I could have cached the array in a field, as the quiz does. But this is called once per populate, so a direct lookup is simpler and has no state to keep in step.

The other option would be to keep the short accessors and wrap them in helpers on LetterFragment. That would just hide the unclear names one level down. The sibling fragments (PictureFragmentBase, LetterGridFragmentBase, NumberQuizFragment) are switching to getActivity(), getArguments(), getString() and getView() in the same pass. Using the plain API here keeps them consistent. It also still needs a look whether anything else in the project still calls the old names.

Edge cases carry over unchanged rather than being fixed. getActivity() can be null if populateNumbers runs after detach. The HostActivity and NumberPagerFragment casts assume this fragment sits in that host and pager. getArguments() is dereferenced without a null check, and the getInt defaults (1 for number, number_picture_0 for the image) only apply when the bundle exists but the key is missing. getLetterName relies on number staying within the array length, since number - 1 is passed straight through. The removeAllViews call before building tiles still stops repeated calls from stacking tiles.

A test should pin the layout outcomes. With number 1 there is one tile of full boxWidth and bottomToBottom is 0. With number 2 there are two half-width tiles, again anchored to 0. With 7, the bottom is anchored to horizontalGuideline's id and the top row holds the larger half, as the existing comment describes. loadArguments should fall back to 1 and number_picture_0 when the keys are absent. getLetterName(0) should return the first entry of BanglaNumbers, and the heading for a given number should show entry number - 1.